The REB container menu hardcodes its battery slot position, hotbar row height and 64-block interaction range. These values are meant to match the backpack menu layout and the entity's interaction limit used by other menus and packets. When one place is tuned, the others drift out of sync. The menu should follow the single shared source for each value.

Right now RepeinikRebMenu places the battery slot at literal coordinates 26, 248 and the hotbar slots at y 285. The hotbar's x positions already come from RebBackpackMenu.PLAYER_INV_COL_X. Its stillValid-style check compares m_20270_ against a bare 64. ECFEntityMenu and both ECFNetwork packet handlers repeat that same 64. ECFEntity already has a MAX_INTERACTION_DISTANCE of 64.0, but it is private. So the numbers only agree by coincidence. I'm making the ECFEntity constant public and pointing all the range checks at it. For the slots I'll read battery x/y and hotbar y from RebBackpackMenu, next to the column array this menu already uses. I need to check that RebBackpackMenu exposes BATTERY_SLOT_X, BATTERY_SLOT_Y and HOTBAR_Y with the current values, and add them if it doesn't.

The battery slot must stay the first slot added, because shift-click logic depends on it having index 0. Only the coordinates change here. Behaviour should be identical: the range check stays inclusive at 64 for the menu and exclusive above 64 for packets. A test should pin down that a player at exactly 64 blocks keeps the menu open, and that slot 0 accepts only batteries at the shared position.